Coroutine launches across the app go through opaque helpers such as Common.launch with Scopes.lifecycleScope or Extensions.viewModelScope, and elsewhere through unclear names like y3.a_2.T with z5.w_2.Q. These take a magic trailing int and null placeholders, so it is hard to tell which scope, context and start mode each launch uses. Every launch site, including opening a tapped pack here, should state these explicitly through the standard coroutine and lifecycle APIs, with behaviour unchanged.

In the pack-opening branch, when packToPuzzleListAction is non-null, the code takes the view lifecycle owner and calls Common.launch(Scopes.lifecycleScope(owner), null, 0, new PackOpenedJob(...), 3). It then navigates. The null context, the 0 start argument and the trailing 3 read like a defaults mask, which probably means "empty context, default start". That is exactly what readers have to guess. I'll call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the wrappers, because they add nothing but indirection, and other sites use even less readable aliases for the same call. Using the view lifecycle owner keeps the job tied to the fragment's view, as it is now. The navigate call stays after the launch.

Once the change is in, this file no longer needs the Scopes and Common imports. It does need the four new ones. The same rewrite applies to the other launch sites. Where a dispatcher was passed, as with Pools.IO, it becomes Dispatchers.getIO(). Viewmodel scopes become ViewModelKt.getViewModelScope. Whether Common and Scopes end up unused project-wide still needs a check. A test should show that tapping a pack still starts PackOpenedJob and navigates, and that the job is cancelled when the view is destroyed.